After signing out, the web screen still appears signed in to the site: some of its cookies survive the sign-out. Signing out should leave no cookie for the site, so the web screen starts fresh. Separately, the clear-cache button's work should reliably run on the main thread, because it shows a toast once clearing finishes.

Today `clearWebAuthState` reads `getCookie(siteUrl)`, splits the result on ';', and rewrites each name with an empty value, a 1970 expiry and `Path=/`. That only overwrites cookies that match that exact name, host and path. Cookies set with another Path or Domain attribute keep their own entries, so they survive and the session continues. Parsing the string is fragile anyway. The app's WebView only ever holds this site's cookies, so I can call `removeAllCookies(null)` and then `flush()`. That removes everything without rebuilding cookie attributes I can't see. The cost is that any other cookies are cleared too, and that is acceptable only because the WebView keeps nothing else. `removeAllCookies` completes asynchronously, so I should check that the sign-out path does not read cookies again right away.

In `CacheManagementCard` I will launch the clear-and-reload coroutine on `Dispatchers.Main`, with a comment that the toast needs the main thread. The scope is probably already on Main, so this mostly makes that explicit.

The sign-out UI test should also assert that `getCookie(SITE)` is null after signing out. Sign-out probably goes through `clearWebAuthState`, but I should confirm that.